In ParcelCreator, several int parameters are all called `i`. This holds for the constructor argument that picks the type, the array length in `newArray`, and the parcel write flags in `writeGetServiceRequest`. The comments describing them also refer to `i`. A reader has to trace each use to learn what the value means. This matters most in `writeGetServiceRequest`, where the same `i` is forwarded to several nested writes. I'd like these parameters and their comments to use names that say what the value is. Behaviour must stay exactly the same.

The constructor of ParcelCreator takes an int called `i` and stores it in the public final field `type`. Its comment says `i` is kept without a range check, and any value outside 0 to 28 acts as the default type. `newArray` also takes an `i`, but there it is the length of the array. The switch on `type` uses it to build arrays of PairHolder, ResponseHolder, Status, Scope, GoogleSignInAccount and the other classes. `writeGetServiceRequest` has a third `i`, which is the flags value. It is passed unchanged to `writeTypedArray` for the account, features and extraFeatures fields, and to `writeParcelable` for options.

Nothing here is broken. The trouble is that three unrelated meanings share one name. A reader sees `new Status[i]` and has to remember that `i` is a size, not an index or a type code. In the writer, `i` next to field ids like 6 or 8 looks like it might be one more id. The comments make this worse, because they describe behaviour "of i" without saying what `i` stands for.

I'll rename each parameter for its role. In the constructor it becomes `type`, matching the field it fills, so the assignment reads `this.type = type`. The comment then talks about `type` directly. In `newArray` it becomes `size`, which is the name the Parcelable.Creator contract suggests and which fits the NegativeArraySizeException note. In `writeGetServiceRequest` it becomes `flags`, the usual name for the write-flags value, and the comment about forwarding it is updated to match. I considered leaving the names alone and only making the comments clearer. That still leaves `i` unexplained at every use site, so renaming is the better fix.

The renames are local to each method. Java parameter names do not affect callers, so no other code needs to change. Shadowing is the one thing to check. In the constructor, `type` now shadows the field, so the assignment must keep `this.`, and it does. In `newArray` the switch reads `type`, which still means the field, because this method's parameter is `size`. I need to make sure every `new X[i]` branch becomes `size`; a leftover `i` would fail to compile, so a missed one cannot go unnoticed. The same goes for all four flag pass-throughs in the writer. Only the parameters this change touches are renamed. I'm leaving other `i` parameters elsewhere in the file as they are, though they probably deserve the same treatment later.

The edge cases keep their current behaviour. A negative `size` still reaches the array allocation and throws NegativeArraySizeException. A `type` outside 0 to 28, including a negative one, still falls to the default branch and yields PairHolder arrays. Field id 9 is still never written in `writeGetServiceRequest`, and the call to `beginObjectHeader` with 20293 is unchanged.

Since behaviour does not change, tests only need to confirm that. `newArray` should still return an array of the expected class and length for a few type values, such as 0, 14 and 28, plus one out-of-range value that should give PairHolder. A negative size should still throw. A round trip through `writeGetServiceRequest` and the reader for type 22 with non-zero flags should produce equal fields. That would show `flags` is still forwarded to every nested write.